The composable helpers in AppHelpers, and in several other screens such as ProductCardLayout, TitledBottomSheetContent and ProductBottomSheets, declare their modifier parameters, fields and locals with a "Modifier" type. Each file imports it from a different package: modifier.Modifier, ui.Modifier or compose.ui.Modifier. The layout and foundation helpers these screens call take and return a different modifier type, so the code does not line up with its own dependencies. Every screen should use the one modifier type the layout and foundation code works with, with rendering and recomposition behaviour left as it is.

Every composable here threads a modifier through a chain of library calls. Examples are androidx.compose.ui.b_2.c(composer, …) to materialize it, the padding helpers in androidx.compose.foundation.layout.a_2, the background helper androidx.compose.foundation.c_2.d and the size helpers in t_2. The results are stored in locals typed as Modifier, and the public entry points take Modifier as well: showAddToCartSheet, showLazyListWithFocus, showOutlinedButton, showPriceCard, showPagerIndicator, showStarRating and showLifecycleComposeView. The defaults come from ComposeBoxDefaults.INSTANCE or EmptyModifier.INSTANCE.

The trouble is that "Modifier" is not one type across the project. This file imports modifier.Modifier, another imports ui.Modifier, and another imports compose.ui.Modifier. The helpers they all call share one modifier type, k0.m_2. Its name is unclear, but it is the type those calls consume and produce. The locals and parameters therefore probably don't agree with the values assigned to them, and callers in different files can't pass modifiers to each other cleanly. I want every modifier-typed declaration to use k0.m_2 directly.

I could leave the declared types alone and cast at each library boundary, or add small adapter methods. That would scatter casts through code that already carries dense flag arithmetic. Java also has no type alias, so a thin "Modifier" wrapper would need real conversion code. Renaming k0.m_2 itself would ripple through the whole library. The narrowest fix is to change the import and retype each declaration. That means the method parameters, modifier2/modifier3 and the other locals, and the TitledBottomSheetContent.modifier field with its constructor. None of the dirty-flag checks, default handling or composer calls need to change.

There are a few name-clash edge cases to check. showLazyListWithFocus already refers to androidx.compose.ui.platform.m_2.g. That is fully qualified, so importing the simple name m_2 from k0 shouldn't shadow it, but I still need to confirm the file has no other import whose simple name is m_2. The same check applies to the other files, which already use simple names like e_2 and d_2 from other packages. I also have to confirm that ComposeBoxDefaults.INSTANCE and EmptyModifier.INSTANCE are assignable to m_2. Several sites rely on that, including modifier3, defaultModifier, dotPadding and the modifier reassignment in showLifecycleComposeView. The same goes for modifier.then(t_2.b) in showLazyListWithFocus, which has to resolve on m_2.

Beyond the files I'm touching, the signatures change, and TitledBottomSheetContent.modifier is a public field. So every caller that builds a modifier and passes it in, or reads that field, probably still declares the old Modifier type and needs the same retyping. I'll search for the three old imports across the project so that no file keeps a stray reference.

For verification, the project should build with no remaining imports of modifier.Modifier, ui.Modifier or compose.ui.Modifier in these screens. A behavioural test should then pin down that nothing else moved. showStarRating with the default-size bit set should still use size 18, and with bit 8 of defaultFlags set should still use color_black_light. showPriceCard should still apply zero top padding when state.compact is set and 16 otherwise. showAddToCartSheet should still fall back to ComposeBoxDefaults.INSTANCE and a fresh sheet state when bit 0 of changedFlags is clear. Skip paths, such as the 9362 check in showOutlinedButton, should still skip recomposition when every slot reports unchanged.